After a confirm dialog is accepted with its OK button, the next confirm dialog closed by back key or cancel reports confirmOkCallback instead of confirmCancelCallback. Each confirm should report only how that dialog itself was closed. A stale result gives the page the wrong answer.

The dismiss listener in confirm() checks the instance field type. If it equals TYPE_CONFIRM, it calls confirmOkCallback. Otherwise it calls confirmCancelCallback. The comment says only the confirm button sets TYPE_CONFIRM. But type is a field on the ModalEvent and nothing resets it when a new confirm opens. So once one dialog has been confirmed, every later dialog that is cancelled or dismissed still sees TYPE_CONFIRM and reports OK.

The simplest fix is to set type = TYPE_CANCEL at the top of confirm(), so every dialog starts from cancel. I could instead reset type inside onDismiss after reporting. That is more fragile, because any path that skips the listener would leave the field stale. I'll update the comment to note that confirm() resets the field. The test should open three confirms in a row: OK button, then back key, then the cancel button. It should expect exactly one confirmOkCallback and two confirmCancelCallback.